The calendar import in profile registration step 2 breaks on any event that has no owner account. It should skip only Google calendar events and keep events with no owner. It should also release the calendar cursor when it is done, so reading events does not leak resources.

The loop walks a cursor over calendar events. It drops events whose column 3 contains ".calendar.google.com" by calling getString(3).contains(...) directly. When that column is null, getString probably returns null, and the contains call then throws. That aborts the import for a user who has even one local or unowned event. The fix is to check cursor.isNull(3) first and treat a null owner as non-Google, so the event is kept and turned into start and end dates like the others. I prefer an explicit isNull check over wrapping the call in a try/catch, because a catch would hide other errors.

The cursor is also never closed after the do/while loop. I close it right after the loop and before the jArray.length() branch, which decides between saving availability at once and uploading events first. A test should cover an event with a null owner, which should be kept without a crash. It should also cover a Google-owned event, which should still be skipped.